In the withdrawal screen, the bank-card display and the amount check use meaningless local names: str, str2, d, a and b. That makes it hard to tell the card's last four digits, the entered amount, the 2-yuan minimum and the opening balance apart. Give them descriptive names so the code is easier to review. On-screen behaviour and the messages must stay exactly the same.

In the bank-info callback, the card number goes into str and its last four characters into str2, which then builds the "尾号…储蓄卡" label. In the validation path, the parsed input is d, the 2-yuan floor is a, and the balance string from the bundle's "money" entry is b. The logic itself is fine. The names just hide what each value is, and when a and d are compared it isn't obvious which one is the minimum. I'll rename them to bankCard, lastFour, amount, minAmount and money. They all read as what they hold, and money matches the bundle key.

I'm keeping this a pure rename. The minimum could become a class-level constant, but the value is only used here, and moving it would go beyond naming. I'm also not touching existing edge cases such as a card shorter than four characters, since that would change behaviour. The conditions, the order of the checks and the snackbar texts stay as they are. All the names are local, so nothing else in the file needs updating. There's nothing new to test, but existing checks should still show "余额不足" for a zero balance and the minimum-amount message for inputs below 2.